In DoubleKuruskal, the check for an empty working matrix happens both inside the loop and again after it. The comment claiming the loop returns once every entry is processed is misleading. I want one clear normal exit, with unchanged results and the same exception.

Right now the loop runs while count is below size * size. Each pass returns if adjMatrix.isZero(). Otherwise it takes the minimum entry and zeroes that one entry. After the loop there is a second isZero() check before the exception with the Kuruskal.0 message. So two places decide a normal return, and the in-loop comment only tells half the story. I would rather drop the trailing check than add more commentary. I'll let the loop run through count equal to size * size, so the top-of-pass isZero() check covers the final state too. Leaving the loop then always means failure.

One edge case matters. On the extra pass, a matrix that still isn't zero gets one more entry processed before the exception. The loop body's work is probably discarded once the exception propagates, but I should confirm that. A size-zero matrix now runs one pass and probably returns via isZero(), as it did before. Tests should cover three cases: a matrix that drains returns normally, an empty matrix returns, and a matrix that can't drain throws with the Kuruskal.0 message.